The expert home screen's tests do not cover the classes tab on an expert's row. A student who switches that row to its classes tab should see the expert's open consulting offer first, and then the expert's shown classes, newest first. Each class card should carry its title and a tutoring type label. The button should change to "go chatting". The existing tests also only check text, not whether the name, the tab group, the tag and the thanks count are laid out with real height. Both gaps matter because a blank or collapsed view still passes a text-only check.

ExpertHomeFragmentTest opens the experts tab through openExpertsTab and takes the first row of the list. It checks the expert's name, and then the first card in the row's own recycler_expert list, which is the profile with its "#Math teacher" tag. Those checks read text, and height is only asserted for the list and the profile card itself. A TextView can hold the right string while sitting at zero height because of a layout mistake. So I want the name, the rg_tab radio group, the tag and tv_thanks to each report a height above zero.

The classes tab is behind rb_talvaren. Today the only test that touches it is the consulting-chat one, and it calls setChecked(true) on the RadioButton directly. That skips the enabled state and any click handling, so a disabled or hidden tab would not fail the test. I'll change that call to performClick so it goes through the same path a user's tap does. The RadioButton cast is then no longer needed there. I still need to check whether the RadioButton import is used anywhere else in the file before removing it.

For the new test, I'll first assert that the tab is shown, enabled and has height, and then click it. The adapter rebinds asynchronously, so I'll await until position 0 is bound and its tv_title reads "Algebra questions, one on one", the consulting item. Waiting for that text rather than for any holder avoids reading a stale Q&A card that is still bound from before the switch. Once that holds, tv_one_to_one should carry the string expert_feed_go_chatting.

After that I scroll to position 1 and await its holder. That card should be "Geometry proofs" with tv_card_type set to the tutoring string. I'll also check that the card and its title have height and that the card starts inside the list's width, so it is not pushed off to the side. Which class counts as newest depends on the stub data for expert 21. I'm assuming "Geometry proofs" is the newest shown class there, but I should confirm against the fixture. The same goes for whether hidden classes are excluded. If the fixture has an older or hidden class, it must not appear at position 1.

No production code changes with this. If any of these assertions fail, that points at the layout or the adapter, not at the test.